Today the driver's statement dispatch answers only SELECT. Any other kind is rejected with "… statements are not supported." That includes SET, USE, DECLARE, SELECT @var, SHOW and DESCRIBE, and the no-op LOCK, COMMIT, ROLLBACK, UNLOCK and BEGIN that clients and tools send routinely. As a result, ordinary client setup and introspection fail. These statements should work through JDBC. SET, USE and DECLARE should update the session. SELECT @var should return the value as one row. SHOW and DESCRIBE should describe the schema. The transaction and lock statements should simply be acknowledged.

The session class already knows how to apply SET, with its NAMES, CHARACTER SET and TRANSACTION cases. It can also record DECLAREd user variables and read @name, @@name or @@scope.name, returning null when unset. But set, declare and get are package-level helpers that callers must pick from themselves, and the provider's switch never reaches any of them. I want one entry point, run(SelectQuery), so the provider can hand over any session statement without knowing its subtype.

Inside run, I dispatch on the parsed query's class. SessionVariableParser goes to set, UseStatement sets catalog from its database, and DeclareStatement goes to declare. For SelectVariableStatement I build a single-row ResultRows: each column's alias becomes the name, get of the column's name gives the value, and every type is Types.VARCHAR, since the values are stored as strings. Everything else, including the LOCK, COMMIT and BEGIN family parsed as UserStatement or NoOpFunction, returns an EmptyResult. With run as the single door, set, declare and get become private.

In the provider I add the SET, USE, DECLARE, "SELECT VARIABLE", UserStatement and NoOpFunction kinds to the switch, routing them to session.run. affectedRows is -1 when the answer is ResultRows and 0 otherwise. SHOW and DESCRIBE go to a ShowRunner constructor taking provider, statement and parameters, which reads provider.session.catalog as the default database. An unset variable should come back as a null cell rather than an error. Tests should pin down these points. SET @x followed by SELECT @x returns it under its alias. USE changes what SHOW DATABASES-style defaults see. COMMIT and LOCK run without error and without rows. SHOW TABLES and DESCRIBE agree with the schema.